When a user shares to WeChat from a topic reply page, the share is sometimes reported to the server more than once. This happens after an earlier topic page has been opened and closed in the same session. Each closed page seems to keep listening for share results and reports the share again. Shares should be counted exactly once, however many topic pages were opened and closed before, because the server's share counts (the 2200/2202 requests) drive share statistics and rewards. A regression test should cover this next to the existing share tests.

ReplyActivity registers a broadcast receiver for share results, which probably arrive as StrategyBroadcastHelper broadcasts. It has an unregisterBroadcast method, but nothing calls it when the page goes away. After a topic page is destroyed, its receiver stays registered. The next share result reaches both the live page and every dead one, and each of them sends its own 2200/2202 report. That is the double count.

The fix is to override onDestroy in ReplyActivity, call unregisterBroadcast there, and then call super.onDestroy(). I am not unregistering in onPause or onStop, even though those are the more usual pairings. The WeChat share leaves the topic page in the background while WXEntryActivity handles the reply. The result broadcast comes back while the page is stopped, so the page has to keep listening until it is truly destroyed. I still need to check that unregisterBroadcast copes with a receiver that was never registered, or was already removed, without throwing. A page torn down early in setup could otherwise crash on destroy.

The test goes into ShareTest. It resets StubServer, installs WeChat, sets a signed-in WeChat code, and logs a user in with Session. Then it builds a topic page with the channel, server-host and EnterReplyParamsBean extras and takes it through pause, stop and destroy. It opens a second topic page, calls XSdkUtil.sharedWeb with type 1, and waits for WXEntryActivity to be started. It builds that entry activity from the captured intent and waits until the stub server has seen a 2200/2202 request. It then idles a further 500 ms so any late duplicate from a stale receiver has time to arrive. Finally it asserts that the count is exactly 1. Without that extra idle, the test could pass before a second report lands.